Help and privacy-statement pages are still opened through the old in-house `Router2` navigation helper, while the project is moving to DRouter. Navigation calls should go through DRouter, so that routing is consistent and `Router2` can eventually be removed.

In LaboratoryAssistantActivity, two paths still depend on `router.Router2`. The sports-broadcast clickable span opens "/help/activity/WebViewActivity" with deviceName, FunctionSource and productId extras. `openPrivacyAgreement` opens "/privacystatement/activity/PrivacyAgreementActivity". Many other screens, cards and actions make the same calls, so this file is one piece of a wider migration. The call chain is the same in both APIs: build, then putExtra, then start. So I can swap the import for `com.didi.drouter.api.DRouter` and the class name at each call site, with route paths and extras left unchanged. I keep the change to that on purpose and do not wrap it in a local helper, so it matches every other file in the migration.

What still needs a look is whether the DRouter targets are actually registered under these exact paths. The string extras must reach WebViewActivity the same way. Elsewhere, callers pass "router_start_activity_flags", so DRouter's handling of that key probably needs confirming. A test should check that tapping the span and the privacy link each launch the expected activity with the same extras as before.